The page setup now exposes the fit-to-pages-wide count through differently named accessors, a getter and a setter whose names no longer match each other. This adapter still calls the old `getGroupCount`/`setGroupCount` pair, so it breaks. Its pages-across reads and writes need to reach the same stored value as before.

Today the adapter reads the pages-across count with `printer.getGroupCount()` in `getPagesAcross` and `getPagesAcrossCount`. It writes that count with `printer.setGroupCount(...)` in `setZoomPercent` and `setPagesAcrossCount`. The page setup type now provides the same field through `getColorDepth` and `setScaleValue`. Callers in the print job code, the cell format dialog and the page break editor are moving to those names, so the old calls here probably stop compiling. The new names are unclear and do not pair obviously. Even so, I follow them in every caller rather than adding a local alias under the old name, so that there is only one way to reach the field.

Behaviour should stay the same. In `setZoomPercent` the value is still stored before `setLocked(true)` and before the fit scale is computed, as the existing comment requires. Other callers treat -1 as "no pages-wide limit": the print job code saves the value, sets -1 and later restores it. So -1 must pass through unchanged. A test should set a count through `setPagesAcrossCount`, read it back through both getters, and do the same round trip with -1. Any remaining `getGroupCount` or `setGroupCount` references elsewhere still need a look.